The backend HTTP calls hard-code their connect and read timeouts (8000 and 12000 ms) in several places, and other magic numbers are scattered across the app. Tuning them means hunting down every copy. The API timeouts should be defined once so every call site stays in step.

In MatchApi, two places open an HttpURLConnection with literal timeouts: the Date-header probe against the courts endpoint and httpGet. Both set connectTimeout to 8000 and readTimeout to 12000. LiveApi's httpPost and httpGet use the same pair of values. They are the same policy copied by hand, so a change in one place can quietly drift from the others. I point all of them at shared Config values, API_CONNECT_TIMEOUT and API_READ_TIMEOUT, rather than a private constant per object. A per-object constant would still leave MatchApi and LiveApi free to diverge.

HostReporter's 3000 ms LAN timeouts are a different policy, so they get their own host constants instead of sharing the API ones. The Config values need to keep 8000 and 12000 so behaviour does not change. Nothing about redirects or headers changes. A test should assert those defaults and check that the probe and httpGet read the same values.